The generated metadata classes for reflective member access wrap every lookup result in a redundant cast. They write `(Method) X.class.getDeclaredMethod(...)` even though `getDeclaredMethod` already returns `Method`. For constructors they write `(Constructor<T>) X.class.getDeclaredConstructor(...)` even though `Class<T>.getDeclaredConstructor` already returns `Constructor<T>`. Compilers and IDEs flag these as redundant casts, so every generated file adds to the warning noise in any project that uses the generator. We want the generated sources to drop these needless casts while producing exactly the same lookups and behaviour.

Each `findMember` or `$getMember` accessor lazily fills a cached `member` or `$r` field. It calls `getDeclaredMethod` with the member name, or `getDeclaredConstructor`, with the exact parameter classes, calls `setAccessible(true)`, and rethrows any `Throwable` through `Content.wrap`. Every lookup result is cast to `Method`, or to `Constructor<...>` in the constructor case, before it is assigned. `getDeclaredMethod` already returns `java.lang.reflect.Method`, and `getDeclaredConstructor` on a `Class<T>` already returns `Constructor<T>`, so the casts do nothing at runtime. Their only effect is redundant-cast warnings in code that users compile.

The cause is in the generator templates that emit these lookups, not in the individual outputs. So I fix the templates, both the plain form and the form using the fully qualified `java.lang.reflect.Method` with `$`-prefixed locals, and then regenerate. The StubDelegate-style file, the Stub one, `LineEvent_` and `OpenMBeanConstructorInfoSupport_` all change the same way, and probably other generated files not listed here do too. I could add `@SuppressWarnings` to the generated classes instead, but that hides the problem and could hide real warnings. Dropping the cast is the direct fix.

For edge cases, the assignment target must still have a compatible type. `member` and `$r` are declared as `Method`, and in the constructor case `$r` must be `Constructor<OpenMBeanConstructorInfoSupport>`, which `OpenMBeanConstructorInfoSupport.class` gives without a cast. That needs a quick check wherever the target is a raw or differently parameterised `Constructor`, and in any template branch where the class literal might be a raw or wildcard `Class<?>`, such as generic types. There the result would be `Constructor<?>`, and dropping the cast would stop the code compiling. Parameter classes, comments, and exception handling through `Content.wrap` stay the same, so overload choices like `writeObject(Stub, ObjectOutputStream)` versus the private serialization hook, and `equals(Stub, Object)` versus `Object.equals`, still resolve as before.

A test should compile the regenerated sources with redundant-cast warnings enabled and confirm none come from these lookups. It should also run a few accessors, including a constructor with a trailing `Descriptor` and a two-argument delegate method, to show they still resolve the same members.